The model and diagram classes carry state that nothing reads: names on indexes, databases, diagrams and glyph images, plus a dirty flag and a coordinate space. The unused state should go, and the table command class should stop exposing addFk, addColumn and deleteTable publicly. A smaller surface is easier to maintain and keeps behaviour unchanged.

Today DbTableCmds builds each new index with a generated name of the form "ix_" plus the table name plus the column name. Index only stores that name and hands it back through getName, and apart from some checks in tests I find nothing that relies on it. Once Index takes just its column list, this call has to pass only List.of(col.getName()). The design-file reader also builds Index and Database, so it needs matching edits to drop the name arguments. I am keeping the Diagram constructor's name parameter so callers stay as they are, and documenting it as kept by the design file only.

For addFk, addColumn and deleteTable I will use package-private access rather than deleting them, because the click actions probably call them from the same package. I still need to confirm no caller lives outside it. The foreign key keeps its generated "fk_" name. The tests that matched GlyphImage names switch to counting images: six on the customer table, and one more after a second primary key column is set. They should also confirm the primary key columns become id and name.